The view-binding class for the rights info item passes raw integer literals to the inflater and to the child lookups, for example 2131558773 for the layout and 2131362541 for the header. It also reports missing children under those same literals. Nobody can tell which resource a number means, and if resource IDs are ever reassigned the class would quietly point at the wrong layout or views. The class should refer to its layout and child views by their symbolic resource names. The inflate, lookup and missing-view behaviour should stay exactly as it is.

Right now RightsInfoItemBinding inflates its layout with the literal 2131558773. It looks up the header with 2131362541 and the check icon with 2131362677. The variable missingId starts out holding the header literal and is changed to the icon literal only when the lookup block is left by break. So the error names the header when the header is absent, and names the icon when the header is present but the icon is not. Because these numbers are hard-coded, they are opaque. They also stay correct only as long as the generated resource table never renumbers.

I am replacing each literal with its symbol from the app's R class. The layout becomes R.layout.rights_info_item, and the IDs become R.id.headerTextView and R.id.ivIconCheck. That needs an import of com.raldavex.brilanex.R. I could wrap the numbers in named local constants instead, but that still freezes the values and can drift from the real resources. Using R ties the class to the build's generated IDs. The sibling binding classes are getting the same treatment, for example EmergencyContactViewBinding and SplashFragmentBinding, so this keeps them consistent. Some other bindings may need the same import added, but that still needs a look per file.

The control flow stays as it is. That includes the counter arithmetic, both branches that look up ivIconCheck, the deliberate 9 / 0 in one branch, and the header-first ordering. Only the values change, so each R symbol must resolve to exactly the number it replaces. It is worth confirming that rights_info_item, headerTextView and ivIconCheck exist under those names. A test should inflate the item and check that both children bind. It should also remove each child in turn and check that the reported missing ID is the header's when the header is absent and the icon's when only the icon is absent.